In the record calendar screen, clicking today's date is not recognised as today. The date built from a clicked day is unpadded, for example "2019-3-5", while the other dates are zero-padded. Today's records should be treated as today whichever way the date is chosen.

In onCalendarSelect, a click sets checkDate by joining calendar.getYear(), getMonth() and getDay() with dashes, with no padding. Elsewhere, dates are compared against DateUtil.getDate(), which probably returns zero-padded text like "2019-03-05". So any string comparison between the clicked date and today fails for single-digit months or days, and the "today" path is not taken after clicking such a date. Parsing both sides into dates would also work. Formatting the clicked date with %d-%02d-%02d is smaller, though, and matches the form the rest of the code already uses. Two-digit months and days are unchanged, so only dates before the 10th and months before October behave differently. I still need to check whether checkDate is also sent to the server and whether the server accepts the padded form.

The pageIndex reset to 1 stays as it is, so the list is still replaced rather than appended to. A test should click today's date and check that it is handled the same as the initial today state. It should also check that March 5 produces "2019-03-05".